Settings classes implement their persistence hooks as writeSettings and readSettings, which says nothing about the direction of the transfer and repeats the word "settings" needlessly. Every persistable class should use the clearer writeTo and readFrom names, so call sites read naturally and stay consistent across the codebase.

BrowserSettings currently persists itself through writeSettings(StateWriter) and readSettings(StateReader). The bodies are fine. writeSettings emits advancedRecursionOptions, depthDecided, the filter flag and revisionChooserTableSettings. readSettings reads advancedRecursionOptions first on purpose, because that value supplies depthDecided's default. The only problem is the naming. I am keeping both bodies exactly as they are, including that ordering, and only renaming them to writeTo and readFrom.

The rename can't stop at this class. These methods almost certainly come from the Persistable contract, so the interface, every implementor, every super call and every caller have to move together, or the build breaks. Among the implementors are ColorSettings3, which calls super.writeTo and super.readFrom on its base ColorSettings, and ColorSettings2. Keeping an old-name adapter alongside the new names would only keep the inconsistency alive. Nothing changes in behavior, so the existing round-trip tests should still pass. A test worth having writes each settings object with writeTo, reads it back with readFrom, and checks that the values match.